The list adapters no longer agree on what a row is. The dues list still works with a standalone header row type, while the shared item model the adapters and the diff callback build on is being gathered under the common `DataItem` family. The dues screen needs to follow suit so it compiles against the shared model and keeps behaving as it does now. That means a header before unpaid dues, a header before paid dues, and sorted due rows under each. The attendance list and the diff callback need the same alignment.

`DueAdapter` builds its list by adding a header row with `dueHeadline` when there are unpaid dues, then each due sorted with `NameTieBreakComparator(DueAmountComparator())`. It then does the same for paid dues with `paidHeadline` and the alternate comparators. `getItemViewType` returns `NO_POSITION` for out-of-range positions, 0 for a header and 1 for everything else. `onBindViewHolder` casts to the header type or to `DueItem` depending on the holder. All of this refers to a separate `HeaderItem` class. Now that headers, zoom classes and header buttons are being modelled as nested members of `DataItem`, those references have to move to the nested header type.

I'll keep the change a straight rename inside this adapter. I'll switch the header type in `DueHeaderViewHolder.bind`, in the view-type check, in the bind cast, and where the two headers are built, and update the comment that explains why the `DueItem` cast holds. Mapping view types through a `when` on sealed subtypes is tempting, but it would change the `else -> 1` fallback. That's out of scope. `DueItem` stays unqualified, so I'll import it from `DataItem`. The import path it resolves through probably still needs a look to confirm it matches the package where `DataItem` actually lives.

Elsewhere, `AttendanceAdapter` moves to the nested header, zoom-class and header-button types. It also reads the class through `resource` where it used to use `zoomClass`. `ListItemDiffCallback` changes its extension receivers from `ListItem` to `DataItem`. Other users of the old types probably need the same treatment. A test should pin down that the built list still has headers only when the matching list is non-empty, in the same order with the same sorting. It should also check that header positions still report view type 0 and out-of-range positions still report `NO_POSITION`.